The cart shows wrong numbers in two ways. On devices whose language uses a comma as the decimal separator, cart amounts come out as "30,38" instead of the "30.38" that the rest of the app expects. Separately, when the cart's total weight reaches more than one offer threshold, the cart applies the wrong offer instead of the best one the weight qualifies for. Cart amounts should always use a dot as the decimal separator, whatever the device locale. The offer picked should be the highest threshold the cart actually reaches, so customers get the discount they are owed.

The adapter formats amounts with a `DecimalFormat("##.##")` built without explicit symbols, so it takes the device's default locale. On a German or French device the decimal separator becomes a comma. The comment on `nf` already promises output like "30.38" and "10", so the code disagrees with its own comment. If any of these strings is parsed back or compared elsewhere, probably with `Double.parseDouble`, a comma would also break that; I still need to check callers. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the pattern, the rounding and the no-grouping behaviour, and only pins the separator to a dot. I would rather do this than switch call sites to `String.format`, which is also locale-dependent and would not drop trailing zeros the same way.

The offer selection runs in four near-identical places. Each loops over `offersFinal` and assigns `offerIdMax` whenever `totalWeightFromCartItems >= Double.parseDouble(size)`, but it never stops. So it ends up holding the last qualifying offer in list order. The name `offerIdMax` and the sorting imports suggest the list is ordered from the largest threshold down. In that case the last match is the smallest qualifying threshold, which is the opposite of what is intended. Breaking on the first match picks the largest threshold the weight reaches. This only holds if `offersFinal` really is sorted in descending size, so I need to confirm the comparator before relying on it. All four loops need the same `break`. Pulling them into a shared helper would be cleaner, but I keep this change small.

Tests should cover two things. First, with the default locale set to something like `Locale.GERMANY`, 3 × 10.125 formats as "30.38" and 2 × 5.0 as "10". Second, with offers at several thresholds and a weight above more than one of them, the chosen id belongs to the largest threshold not exceeding the weight. When no threshold is met, `offerIdMax` should be left as it was initialised.